When a token refresh takes longer than the wait timeout, the interceptor gives up and returns the original failed response. The refresh callback can still finish afterwards, retry the request, and store a response that nobody reads or closes, which leaks the connection. Separately, re-signing a form body always sends it as POST, even when the request used another method such as PUT. Late retries should be cleaned up, and the HTTP method should be kept.

Today the interceptor creates a CountDownLatch and a one-slot mResponse array, then calls EzmSDK.getEzmListener().onTokenExpired. In the refresh-success branch of the callback it retries with chain.proceed(addSignedHeaders(chain.request())) and writes the result into mResponse[0]. The waiting thread calls latch.await with MtRetrofit.TIMEOUT_SECONDS and ignores the boolean result. If the wait times out, the interceptor moves on with mResponse[0] still null. The callback may then finish and leave an unread Response holding a connection.

I plan to track whether the waiter has given up with a one-element boolean array, abandoned, captured by the callback. When await returns false I set it. The callback keeps the retried response in a local, and under the same lock it either closes the response, if abandoned, or stores it. I lock on mResponse so the flag check and the store happen as one step against the timeout path. A flag outside a shared lock could race: the waiter might time out just after the callback checks the flag. The normal path, where the latch counts down in time, does not set the flag. The IOException branch does not change.

In addSignedHeaders, a rebuilt FormBody always went out through builder.post. I will use builder.method(request.method(), ...) so a PUT or PATCH form keeps its method. Tests should cover three things: a refresh that completes after the timeout, where the late response must be closed and not returned; a refresh that completes in time, where the retried response is returned; and a signed PUT form body that is still sent as PUT.